On the poultry (murgi) expense screen, a user should not be able to save an expenditure unless a self-help group (SHG) is chosen. This must also hold when the user picks a group and then switches the spinner back to its first, placeholder entry. In both cases the form should show "स्व-सहायता समूह चुनें" and store nothing, so no expense record ends up without a valid group.

The poultry expense form is reached through nav_murgi_vyay and saved with saveSalesBtn. The SHG check probably only catches a spinner that was never touched. If the selected group is remembered when an item is picked and not cleared when the spinner returns to position 0, a stale group survives the reset. The save then goes ahead with a group the user no longer has selected. Whatever the form does now, the test has to cover both paths: never chosen, and chosen then reset.

In the test I fill every money field (swayam_dwara_vyay, shram_lagat, anya_kharch, anudan_rashi, bikri_se_aay) and pick a type, so the SHG is the only thing missing. I save once with no SHG. Then I choose one, call setSelection(0, false) on shgSpinner and idle the main looper so the selection listener actually runs before I save again. Both saves must return the same message. The count of livelihood_expenditure entries in the fake server store must equal its value from before the saves. That proves nothing was written, not just that an error appeared. If the test fails, the form's selection handling needs a look so that position 0 clears the stored group.